The base module's data, unpairing, joint-account and PDF collaborators are being moved to new type names, but the signup security step's view model still imports and takes the old ones: UserRepository, AdjustTrackingParameterRepository, UnpairingRepository, GetCheckJointAccountInvitationResponseUseCase, LinkInvitationJointAccountUseCase and PdfNavigationHandler. Until it follows along, the signup module won't build and the security step can't be wired up. The view model should depend on the current base types and behave exactly as before, with no change to the account-progress flow or to how the view model is built.

SecurityViewModel is a thin subclass of AccountProgressViewModel2. It takes about a dozen collaborators and passes most of them straight up to the base class. It keeps only navigationDelegate as its own property. Its constructor types come from the base module, and several of those are being renamed together: the user repository becomes AccountRepository, the Adjust tracking parameters become AdjustTrackingStore, unpairing becomes UnpairingHandler, the two joint-account use cases become JointAccountsProvider and JointAccountSyncer, and the PDF navigation handler becomes PdfDocumentLoader. With the old names gone, the imports and parameter types here no longer resolve.

This is a mechanical rename, so I'll only swap the imports and declared types. I'll keep the parameter names as they are: userRepository, adjustTrackingParameterRepository, unpairingRepository, pdfNavigationHandler and the two joint-account use-case names. Renaming them to match the new types is tempting. But AccountProgressViewModel2 is called with named arguments, so the names have to keep matching the base class's parameters. Changing them here would widen the change for no gain. PersonalDataViewModel, a sibling, gets the same treatment and also keeps its old parameter names, so the two stay consistent. UserStatusState, PromoCodeRepository, PromoCodeValidationUseCase, KeyInvalidatedHandler and the other remaining imports are untouched.

Other code needs a look too. AccountProgressViewModel2's constructor probably already takes the new types. If it doesn't, the arguments won't type-check, so it has to move in step. The DI setup needs checking as well. MainViewModel uses Koin, so the view model is probably built by type resolution. Whatever module declares SecurityViewModel must provide bindings under the new types, or construction will fail at runtime rather than at compile time. Any tests that build this view model with mocks of the old types also need their imports updated.

For verification, the main check is that the signup module compiles. After that, a Koin module check or a test that resolves SecurityViewModel from the graph should confirm every renamed dependency has a binding. An existing view-model test for the security stage should keep passing unchanged, because the behaviour passed up to AccountProgressViewModel2 is meant to stay exactly the same.